The themed preview for the icon-text animator in the components screen builds its sample inline, with its own text, colors and icon. Other component previews are moving their sample content into shared components. This preview should show that same shared content, so the samples stay consistent and are not duplicated.

Right now IconTextAnimatorThemedPreview wraps an IconTextAnimator call in SolsaVoTheme. The call passes hard-coded arguments: the text "Настроить поиск", an empty onClick, centered text alignment, decorBackgroundGrayLighter for the progress indicator, contrastOnSurfaceGreenTextE for the text, and R.drawable.ic_add as the icon. The sibling previews for single-line input, multiline input, steppers and the semicircle progress are each being reduced to one call into the com.renvotix.solsavo.composables.components package. This preview should follow the same pattern: keep the SolsaVoTheme wrapper and have IconTextAnimatorUI supply the content.

I'll add the import for IconTextAnimatorUI and replace the inline call. I need to check that IconTextAnimatorUI reproduces the old arguments, or at least that the visual change is acceptable. Some imports, such as TextAlign, MaterialTheme or R, may now be unused and should probably be cleaned up. A quick check is that the fragment still renders the preview.